The async endpoint security tests carry their own copy of the recording SSLTargetQuery helper, and it duplicates the one already in EndpointSecurityTest. Two copies can drift apart, and a fix made in one would be missed in the other. The async tests should use the single shared helper and keep the same behaviour.

AsyncEndpointSecurityTest defines a private static query(asked, allow). It returns an anonymous SSLTargetQuery whose allowConnection stores the certificate name in asked[0] and returns allow. EndpointSecurityTest has a private method with the same signature, the same Javadoc comment and the same body. Each test class holds a copy only because the original was private.

The simplest fix is to relax EndpointSecurityTest.query from private to package-private, delete the copy in the async test, and have its two callers call EndpointSecurityTest.query(asked, false). I could instead move the helper into a new shared test utility class. For one small method that adds a file without much benefit, and package-private access is enough as long as both test classes are in the same package, which I still need to confirm. I keep the InetAddress and CertPrincipals imports only if other code in the async test still uses them. Otherwise they become unused, so that needs a check. No new test is needed. The existing assertions, that asked[0] stays null on the "elsewhere" path and that "127.0.0.1" is refused, should still pass unchanged with the shared helper.